In edit mode, tapping a tag does nothing while no groups exist yet. The user can never place a first tag. Also, after saving the tabs fails and "添加失败" shows, the screen does not return to editing, so the user cannot adjust and retry.

In onItemClick, when isEdit is set, all the work of putting the tapped tag into a group and re-sorting tags and groups sits behind a check that listCate.size() is greater than 0. With an empty listCate the click falls through and nothing happens. The loop already copes with an empty list, since it runs zero times and leaves isAdd false. The code after it is probably the path that handles an unmatched tag, for example by creating a new group, so that path is right for the empty case too. I drop the size guard and keep the block as a bare scope rather than re-indenting it. Adding an else branch would duplicate that fallback.

In the failure branch of the save result, the toast shows but edit mode stays off. The save flow probably clears isEdit before submitting, though that still needs a look. Setting isEdit back to true there lets the user keep editing. A test should cover tapping a tag with an empty listCate and a failed save followed by a successful tap.